The verse-row click handlers use inconsistent, unclear names. In the pop-up toggle, the list of verses is called `versevalue`. Sibling classes use `verse` for a view model and `bookmarkObj`/`noter` for others. This makes it easy to confuse a verse list with a verse view model. The names should say plainly what each field holds, with the same field name for the same thing across the verse-row classes, and no change in behaviour.

In ToggleVersePopUp, the field `versevalue` is a `Ref.ObjectRef<List<verse>>`. `invoke` reads it at `index` to fill `booknum`, `chapernum` and `verseIndex`, and again to ask `copyverse` for the tick colour. The name says "value" but the field holds the list of verse rows. Elsewhere, VerseRowContent and VerseItemContent already call that list `verses`. I'm renaming the field to `verses` so one concept has one name. This is a private constructor parameter, so only its uses inside `invoke` change. There is also the comment explaining that the text comes from `readAllverser` rather than this list. It mentions the field by name, so it needs updating or it will point at something that no longer exists.

This is a pure rename. The order of operations stays the same: `popUpState.targetState` flips first, the `textClickChecker` reset-and-set logic is unchanged, and the `readAllverser` index assumption is untouched. SetVerseNote and VerseNoteAction take the same `versevalue` and also use `verse` for the verse_viewModel, so they get `verses` and `verseViewModel`. The row classes rename `bookmarkObj`/`noter` similarly. Positional construction keeps working, but any caller using named arguments needs a look. The existing behaviour tests should still pass unchanged.